The generated factory that supplies ThemeHelper in the application DI package refers to its Dagger and javax.inject types through short, unclear names. These names probably do not match the types the libraries actually expose, so the factory is hard to read and may not compile. It should use the standard factory, provider and null-check types, and behave exactly as it does today.

ApplicationModule_GetThemeHelperFactory implements dagger.internal.c, stores its application source as a javax.inject.a, and null-checks the module result through e.a. These names say nothing about what they are. From how they are used, c is the factory interface, a is the provider, and e.a is the not-null check that fails with "Cannot return null from a non-@Nullable @Provides method". In the libraries the project probably builds against, those are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm switching the imports, the implemented interface, the field, the constructor and create() parameter types, and the null-check call to those names. I considered keeping the short names behind aliases, but the real types are the ones Dagger's generated code and callers expect, so naming them directly is clearer and needs no extra layer.

Behaviour should not change. get() still passes applicationProvider.get() to proxyGetThemeHelper, and the same message is still raised when ApplicationModule.getThemeHelper returns null. The sibling factories need the same treatment: preference util, shared prefs, application, date format, ThemeHelper_Factory and CastAdapter_Factory. I should probably also search the remaining generated classes for c, e and a. A test should check that the factory returns the module's ThemeHelper and fails with that exact message when the module returns null.